The workout-finished screen does not build. It refers to a database helper and to an ad-request builder call that do not match the APIs the rest of the project is moving to. The screen should compile again, still record the workout under a "yyyy-MM-dd" date, and load both its banner and its interstitial ad as before. It is the last step of every workout, so nothing ships until it builds.

Right now FinishExerciceActivity holds its store in a field typed ExerciseDb and builds it in onCreate. Nothing else in the code I'm touching points to that class, and the project's database adapter is probably DBAdapter. I'll switch the import, the field type and the constructor call together and keep the field name exerciseDb, so the later code that writes the date needs no edits. I still need to check that DBAdapter takes a Context and has the same methods this screen calls further down. The date format stays as it is, with Locale.US, so stored rows keep ASCII digits and still sort by text in date order.

Both ad requests end in AdRequest.Builder().a(). The Mobile Ads builder method is build(), and the sibling screens (IndianDiet, LoginActivity, diet_detail, weightLossFoods and StartActivity) are moving to build() as well, so I'll use it for the banner request and for the inline interstitial request. The AdListener override named a() and the comment that mentions it are outside this edit, so I'm leaving them alone, and in the other screens they stay the same too. The order of loadAd before setAdListener also stays as it is. There is no sensible unit test here. The check is that the activity compiles, and that a finished workout stores a "yyyy-MM-dd" row through the adapter and loads the banner without errors.